The home screen's grid layout relies on bare numbers scattered across several classes. These are the column cap of 4 and the per-item span width of 912. Changing the column count means hunting down every literal, and missing one leaves item types, column counts and padding out of step. The same layout values should be defined once and shared, so the grid stays consistent.

HomeItemAdapter registers item types 1 through 4 to the category layout. When it builds the inner grid, it caps the column count at 4 and otherwise uses the list size. HomeAppItemAdapter gives top padding only to positions below 4, which is really "the first row". HomeFragment computes span size as view type times 912. All of these are the same layout concept written as literals, so they can drift apart. I'll point them at shared values on HomeItemUtil: HOME_ITEM_COLUMN for the 4 and SINGLE_ITEM_WIDTH for 912. HomeItemUtil already holds the size helpers, so it is the natural home for these.

Behaviour should not change. That holds only if HOME_ITEM_COLUMN equals 4 and SINGLE_ITEM_WIDTH equals 912. The 3648 total span in HomeFragment is 4 × 912. It is probably worth checking whether that total should also be expressed in terms of these values. A quick test should pin down the layout. Three apps should still give three columns and seven should give four. Only the first row should get top padding, and the span for each type should be unchanged.